The tree program's save-and-reopen test only checks that the computation comes out the same after a round trip. It never puts an attribute, an assumption or an action into the model, so nothing shows that these data survive a save and a fresh open. Each kind should be added as its table would add it. After reopening, each should be present exactly once, neither lost nor duplicated.

Right now saveAndOpenAgain builds the tree, saves it to tree.jtr and opens it again. It checks that a different document comes back and runs computeAndCheck on it. Any loss in the writer or reader of attributes, assumptions or actions would go unnoticed, because the built tree probably contains none of them. The other program tests are getting similar round-trip checks for what their writers might drop, such as curves and an advanced law mode. The tree test should cover its own data tables the same way.

I want to create these items the way their table does, not by filling them in directly on the manager. So a small helper takes the document's DataManager, sets "ID" to getLastID(type) + 1 and "Name" to the export ID, then runs CmdLogDataAdd's firstdo. The three instances I add are Attribut (type 108), LogAssumption (110) and LogAction (56). After reopening, the test should assert that size(type) is exactly 1 for each of these types. An assertion of 1 rather than "at least one" also catches a reader that duplicates an item. Whether the ID and name defaults match the real table behaviour probably still needs a look at the table code.